The shared table that maps transaction types and statuses to small switch indices exposes its two public arrays under very long, `$`-laden names. They are awkward to read and easy to mistype wherever callers switch on a type or status. I'd like the two arrays to have short, plain names that say which enum each one covers. The mappings themselves must stay exactly as they are.

`StatusAndTypeTable` builds two static `int[]` arrays in its static initialiser. Each array is sized from the `values().length` of its enum. In the type array, `CardLink` gets 1. Per the class comment, the status array maps `Success` to 1, `Fail` to 2 and `Refund` to 3. Each assignment is wrapped in a `NoSuchFieldError` catch, and any constant not assigned keeps 0.

The only problem is the field names. They spell out the full package path joined with `$`, the naming javac gives its generated enum switch-map fields. That makes every reference to them noisy.

I could drop the table and have callers switch on the enums directly, as the Kotlin title code already does with `when`. That would touch every Java caller's logic, though, and this task is only about naming. So I will rename the fields to `typeMap` and `statusMap` and leave the initialiser untouched. The arrays stay public static final with the same contents, including the 0 slots for unassigned constants, so switch defaults behave as before.

Every place that reads the old names probably needs updating, and I still need to search the project for them. A test should check three things. `typeMap` holds 1 at `CardLink`'s ordinal. `statusMap` holds 1, 2 and 3 for `Success`, `Fail` and `Refund`. Both arrays' lengths equal their enum's `values().length`.